Several fragments in the member center load images with Glide by writing `Glide.with((Context) mContext)`. The cast adds noise, forces an extra `android.content.Context` import, and hides what type `mContext` really is. Glide calls should pass `mContext` directly, with no change in which images load or when.

In MyQuestionListFragment the answerer icon loads in two places. One is when `readApp.appConfigBean.isSetOpen` and `isConnWIFI` are both true. The other is when `isSetOpen` is false. Each call casts `mContext` to `Context` before handing it to `Glide.with`. The field is probably declared as a `Context` or a subtype on the base fragment, so the cast does nothing. The `android.content.Context` import exists only to support it. I'll drop the cast in both branches and remove the import, since nothing else in the file appears to use `Context` by name. That last point still needs a compiler check. The load chain stays exactly as it is: centerCrop, crossFade, DiskCacheStrategy.ALL, the `list_image_default_big` placeholder, and the fallback to `setImageResource` when not on Wi-Fi.

The same cleanup goes into MyFocusFragment and MyCollectionFragmentXz, plus any other fragment using this pattern, so they all read the same way. One risk: if `mContext` is declared as a type Glide has several `with` overloads for, removing the cast could pick a different overload. I need to confirm its declared type first. Behaviour is unchanged, so a build plus a quick look at the list images in each Wi-Fi and setting state is enough.